Several schema type classes carry a trailing "2" in their class names, such as the ones for locations and decline-trip reasons used by the trips page selections. The GraphQL schema names do not include that suffix, so readers keep having to check comments or the builder strings to know which schema type a class stands for. These classes should follow the same "Type" naming as their neighbours, like PlaceType and PointType. The schema names sent to the server, the selections each query builds, and the query results must all stay exactly the same.

In this selections class, the stop point's location field is built with Location2.Companion.getType(). The declineTripReason field is built with DeclineTripReason2.companion.getType(). Most other field types here already use a descriptive suffix: IdType, PointType, TripCategoryType, DatetimeScalarType. The "2" classes are the odd ones out. Comments on them already spell out that the digit is not part of the schema name. For DeclineTripReason2 the string passed to ObjectType.Builder is "DeclineTripReason", and for VehicleScoring2 it is "VehicleScoring". When a comment has to explain a class name, the fix is to rename the class.

I could add aliases or leave the old names in place with better comments. But every class here is final, and keeping two names for one schema type keeps the same confusion alive. So I rename the classes outright: Location2, DeclineTripReason2, Vehicle2 and VehicleScoring2 each get the "Type" suffix. The only thing that matters to the server is the ObjectType name string. That string must not change, because type conditions and cache keys probably depend on it.

The edge case is the companion accessor. DeclineTripReason2 exposes both a lowercase companion and an uppercase Companion alias. This file calls the lowercase one, while DeclineTripReasonsQuery calls DeclineTripReasonType.Companion, so the renamed class has to keep both fields. The VehicleScoring class has only the lowercase field, so any caller writing Companion there still needs a look. Location2 is reached through Companion here and in TripDetailSelections and CurrentUserSelections. Vehicle2 is used in CurrentUserDetailsQuery for primaryVehicle. Each of these callers needs its import and its reference updated, along with anything else the compiler turns up.

A test should check the compiled selection trees for the trips page, trip detail, current user and decline reasons queries. For each field whose type comes from a renamed class, the reported type name should still be the schema name, for example "DeclineTripReason" and "VehicleScoring", with no suffix. The field names and nested selections should match what they are now.